The video checking plugin still asks the player for its video checker: to decide whether to check at all, to check the quality videos, and to pick other videos when a retry is needed. The player now handles this selection through its play recorder, so the plugin must go through that. Checking and retry behaviour must stay exactly as it is today.

Right now `VideoCheckerPlugin` reads `getVideoPlayer().getVideoChecker()` in three places. If the checker is not enabled, it hands `videoList` straight to `GestureController.onCheckEnd`. Otherwise `check` runs `check(mQualityVideos)` and observes on the main thread, because `onVideoChecked` rewrites the player's video list. `checkOther` calls `checkOther(video, videos)` and observes on an io thread. The player now exposes this work on its play recorder, so I am moving all three calls there. `isStrictMode()` replaces `isEnabled()` as the gate, `selectVideos` replaces the first check, and `selectForRetry` replaces the retry lookup.

I keep the observers, the subscribers and the `observeOn` schedulers as they are. This is a rename of the source, not a change to the flow. The `addAll` in `onOtherVideosLoaded` still runs off the main thread, and that deserves its own look. I still need to confirm that strict mode means the same thing the old enabled flag did; if it does not, the gate flips. Callers elsewhere are being renamed in the same sweep, for example `handle` becomes `handleError` and `retryPlay` becomes `replay`, so the whole set must compile together. A test should check three things: with strict mode off, `onCheckEnd` gets the unchanged list; with it on, the selected videos reach `onVideoChecked` on the main thread; and the retry selection reaches `onOtherVideosLoaded`.